MainActivity has a flag that tracks whether the soft keyboard covers the window, but it is called pendingSave. That name suggests unsaved work, so anyone reading the select-all, deselect-all or trash handlers in the image and project lists, or the color picker code, is misled about when the keyboard gets toggled. The flag should have a name that says what it actually means, with behaviour unchanged.

Today ScreenLayoutListener sets mainActivity.pendingSave on each global layout pass. It reads the window's visible display frame and sets the flag when the gap between point.y and visibleFrame.bottom is more than 256. The KDoc on the field already says it is true while the soft keyboard covers part of the window. Callers use it as a guard because toggleSoftInput flips the keyboard, and they should only call it when the keyboard is known to be up. In this fragment that means the action_select_all, action_deselect_all and action_trash branches of the menu handler. The name is the only thing wrong here, so I'm renaming the field to keyboardShown rather than adding a second field or a getter. A second field would leave two sources of truth.

Because the field is @JvmField, the Java listener and the Java test reach it directly. Every reference has to move together: the listener, MainFragment, MyProjectsFragment, this fragment and ShellJobsTest. Elsewhere the project probably needs a search for any leftover uses. The existing test already covers the behaviour. It shrinks the display height by 300, dispatches a layout pass and expects the flag to be true, then restores the height and expects it to be false again. It only needs the new name.